In the material theme list, when loading themes fails (network error or an error response for the theme list request), the list's loading indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. A failure should stop the spinner and leave the page where it was.

Message 2 in messageHandler is the network-failure path. Today it shows the no-data layout when appropriate and toasts network_bad, but it never calls listView.hideProgress(). The page number is probably incremented before a load-more request is sent (requestType == 1), so a failure leaves page one step ahead and the next scroll asks for the wrong page. I'll have that branch decrement page when requestType is 1 and page > 1, then hide the progress. The page > 1 guard stops the counter from going below the first page.

In the other failure callback, any actionURL that is not specifically handled just calls dismissDialog(). That means a failed "/themeClient/getThemes.htm" never reaches the handler. I'll send message 2 for that URL so both failure routes share the same cleanup. Tests should check that a failed load-more restores page and hides the progress, and that a failed first load does neither, apart from hiding the progress.